AutoMove no longer builds. The shared pieces it uses have been renamed: the Feature lifecycle hooks, the player's position fields, the map-travel busy check, dialog closing, zone switching, the bag array and the item option data. AutoMove still calls the old names, while PetAutomation and AutoSkill already use the new ones. AutoMove needs to call the current API and behave exactly as before. That means the same auto-move task, map travel, return-home flow, bag-full check and item stat filtering. Until then the project cannot build and the feature cannot ship.

AutoMove extends Feature and overrides four hooks. init resets state, registers an AutoMoveTask at 750 ms on the timer, then calls tick(). update runs the timer's tasks. onStart and onStop are empty. Feature now exposes onEnter, onExit, onResume and onPause, and the start-up call is activate(). PetAutomation's doc comment says its tick work runs in the method that is now onExit, and its tasks are registered in onEnter. So init maps to onEnter, update maps to onExit, onStart maps to onResume and onStop maps to onPause. The names read oddly for per-frame work. Still, I follow the mapping the sibling features use rather than guessing at my own, so the base class keeps calling AutoMove at the same points.

The other failures are plain renames across the file. Player.current().posX and posY become x and y. This matters in decideState, where the home position is saved, and in the three distance checks in attackTargets, the skill routine and returnHome. BattleState.isBusy becomes isInBattle in the three places that guard requestMap. BattleState's doc comment says isInBattle stays true until the character stands on the requested map or stopMoving is called. So "don't re-request while travelling" still holds and requestMap won't be spammed every frame. Game.clearDialog becomes closeDialog. PacketSender.sendZone becomes changeZone, on the same PacketSender that PetAutomation's flag code already goes through for its own packets.

The bag and item changes need a bit more care. isBagFull read Player.current().bagSlots. The player's array is now items, and the same file already uses items.length - 1 as the last slot index in the item-use loop. Pointing isBagFull at items makes the two agree. The null guard stays on the new field, and so does the try/catch that returns false. On items, stats becomes options, and each entry's data becomes template, with id unchanged and text becoming name. The filter ranges stay exactly as they are: 127 to 135, 34 to 36, and 107.

I'm deliberately keeping this to a rename. I'm not adding compatibility shims on Player or BattleState that forward the old names. AutoSkill and PetAutomation were moved onto the new names directly. Keeping aliases would leave two names for the same field, and nothing would stop future code from mixing them. I'm also leaving the thresholds alone: 15 for attack and skill positioning, 12 for return-home, and the fixed y of 336. The only goal is matching behaviour.

Edge cases to keep intact: returnHome still checks the map first and returns, then the zone, then the position, so a zone change never fires while the map is wrong. The skill routine still checks itemSlot >= 0 before sending the slot action, and still closes the dialog afterwards. Option entries may be null and must still be skipped. I should also grep the rest of the file for any leftover posX, bagSlots, stats or isBusy that these edits miss. Other callers of AutoMove probably need a look too, in case they invoked init or tick directly.

A test should check the following. Entering the feature registers exactly one task at 750 ms and activates it. The per-tick hook runs the timer. decideState saves the player's current x and y as the home position. isBagFull returns false for a null items array and true once the zone slot reaches items.length. An item whose option template id is 35 or 107 is treated as special, while one with id 136 is not.